Several things in the surface-of-revolution plot are wrong. A function that jumps right next to where it starts being defined, such as sqrt(x)/(x-0.2), is not filled properly around the break. The colour gradient brightens at the wrong moment. The light-red section that Volume arms for a swept curve comes back on every repaint and rotation instead of appearing once. Surface area comes out wrong wherever the curve dips below the axis, because those parts reduce the total. Area should count |f|, so a double cone or a y = −1 cylinder gets its true area.

I start with the break handling in the strip loop. When a break is detected, the code sets isunConvex, steps useless forward 0.01 and continues from there. Later it samples border_z past the break and, if that value is not NaN, pushes rotated border points. The list meant to collect that border row, unconvex_list, is only allocated inside that non-NaN branch. That branch probably sits inside the loop over rotation angles. If so, the list is thrown away at every angle and only the last point survives. When border_z is NaN it is never allocated at all, and whatever list happened to be there before gets reused. I will allocate unconvex_list once, at the moment the break is recognised, so it collects the whole border row from empty.

The second half of the same problem shows up when the next strip is assembled. After a break, the code does list.remove(0) and then adds unconvex_list. That drops only the oldest row, so rows from before the break can still stay in list, and the next strip may then be joined across the gap. The comment says the intent is to join the far side of the break. To get that I have to clear list entirely before adding the border row. An edge case is a break where border_z is NaN at every angle. With the new allocation, list then holds one empty row instead of a stale one. That is still not right, but it is better than joining to old geometry, and I need to check that the drawing code tolerates an empty row.

The colour gradient is a plain typo. The branch reads start_y > 160 to decrement, but then else if (start_x < 80) to add 4 to start_y. The green channel should be checked against its own lower bound, so the condition becomes start_y < 80.

For the swept-curve section, the code validates the section expressions and calls render_tubes whenever tmp_draw_dome is non-zero. The comment warns that validateExpressions replaces method, tmp_XYExpression, tmp_XExpression, Ex and Ey, and later draws depend on them. Nothing ever resets the flag, so every repaint keeps redrawing the section and keeps overwriting those fields. I could try to restore the old expressions after drawing. But the z = f(x) path already treats this as a one-shot, and it is simpler to do the same here: set tmp_draw_dome back to 0 right after render_tubes.

For area, computeSurfaceArea integrates f·sqrt(1+f'²), and computeSurfaceAreaFor integrates y·sqrt(x'²+y'²) or, for the polar case, the same thing with sqrt(r²+r'²). Where f or y is negative, that stretch is subtracted. The comment even admits this. A surface's area cannot be negative, so I wrap the leading factor in abs(...) in all three expressions. I need to confirm that the expression parser accepts abs. The derivative text D is still taken from the unwrapped expression, which is correct. Simpson with 200 panels handles the kink at a zero crossing well enough for smooth cases like a cone through the origin.

The tests should pin down each fix. The double cone y = x on [−3, 3] should have twice the cone area, 2π·3·√18, and the cylinder t, −1 on [0, 2] should have 4π. A speed-indexed plot of sqrt(x)/(x−0.2) should paint well over 5000 pixels. For the swept curve, the first paint should show a substantial count of light-red section pixels, and after rotateElevation the next paint should show none.